Services built on the common base class can reach the runtime manager but have no direct way to get the model service. Each subclass has to go through the manager explicitly. A shared accessor on the base class would make model access uniform and less verbose.

AbstractService holds the RTXManager and exposes it through getManager(), and that is all the base class offers for reaching other services. Helpers are being added around it, such as static get(RTXManager) lookups on MonitorService and SubContextManagerService and getOperationService and getAccessService on the manager. With those in place, having subclasses write getManager().getModelService() each time is the odd case. I will add a getModelService() method that delegates to manager.getModelService() and declares RTXException, as the manager's method does, so a missing model surfaces at the call site rather than being swallowed.

A caching field is an option, but I'd rather not have one. The manager already owns the lookup, and a copy in each service could go stale or capture a null too early. The method needs imports for ModelService and RTXException. I still need to check that no subclass already defines a getModelService with a different signature that this would clash with. A test should confirm it returns the same instance as the manager's and passes on the exception.